Checking or unchecking loyalty on the payment options screen crashes the app. It happens after loyalty OTP verification or the loyalty-unchecked event, when the selected payment option has no payment-based details. Both flows should instead recompute the final price with no payment mode, just as when nothing is selected. Users should be able to toggle loyalty without the screen crashing.

In the event handler for "LOYALTY_OTP_VERIFIED" and "LOYALTY_UNCHECKED_EVENT", the fragment sets presenter.isLoyaltyChecked and calls presenter.getFinalPrice with a mode taken from the selected payment option. The ternary only guards against getSelectedPaymentOption() being null. It then calls getPaymentBasedDetails().getMode() straight away. An option whose getPaymentBasedDetails() returns null therefore throws a NullPointerException right there. This probably happens with some option types the result can hold, though I should confirm which ones. The existing intent, stated in the comment, is to pass null when no option is selected. So the cleanest fix is to widen the same condition to also require getPaymentBasedDetails() != null and fall through to null otherwise.

I'm not putting a default inside getPaymentBasedDetails or changing the model. getFinalPrice already accepts a null mode for the unselected case, so reusing that path keeps pricing behaviour the same. The expression is duplicated in both cases, so both need the same guard, and I'll update the comment to mention the new condition. Extracting a helper would be tidier, but I'll keep the edit local. A test should fire each event with a selected option lacking payment-based details and assert getFinalPrice receives a null mode and the coupon code. A second check should confirm that an option with details still passes its mode.